On the "My Promotion" screen, paging through either promotion list goes wrong. The pull-up "load more" stays available when the list is empty or the last page came back short, so users keep triggering requests that return nothing. When a load-more request fails, through a server error, an error code in the response, or a network problem, the page counter stays advanced. The next attempt then skips a page of results. Pagination should stop at the real end of the data and recover cleanly after a failure.

The response handler in MyPromotionFragment splits on `pageTag.second` to fill `apt1` or `apt2`. On the first page, an empty or null `rows` clears the adapter and shows `promotionNoDataIv`, but nothing switches off load more on `binding.smartRefresh`. On later pages, a null or empty result already decrements `page`. A non-empty result is appended with `addAllData`, whatever its size, so a short final page still leaves load more enabled. Every failure branch only shows a toast: the non-success branch inside the body, the outer else that toasts `request.message`, the `httpCode == 500` branch, and the generic branch with `app_net_err`. None of them roll back `page`, although it was probably incremented before the request went out.

My fix has two parts. When the first page is empty, and when an appended page has fewer than 10 rows, I call `setEnableLoadMore(false)`. I am assuming 10 is the page size the request asks for, and I still need to confirm that against where the request is built. In every failure branch I add `if (page > 1) page--`, so a failed first-page load never drops the counter below 1. I keep the existing decrement for empty later pages as it is.

One thing I still need to check: load more has to be turned back on when the user refreshes or switches tabs. Otherwise the list stays stuck after it hits the end once. A test should cover an empty first page, a short last page, a full page that keeps load more enabled, and a failed page-2 request that leaves `page` back at 1.